Goal classes like OrderGoal compare and assign CompletedState using bare integers (0, 1, 2). Readers must guess what each number means. The states (in progress, succeeded, failed) should be expressed by name, with behaviour unchanged, so completion logic is easy to read and harder to get wrong.

OrderGoal sets CompletedState to 1 once mCurrentNumber reaches mTargetNumber, clamping the count to the target first. In update it only reads the last cleared pieces from the GameGrid while CompletedState is 0. The numbers carry no meaning on their own, and the comment about completion being sticky has to say "back to 0". I'm replacing 0 and 1 with STATE_IN_PROGRESS and STATE_COMPLETED_SUCCESS. Defining them once, probably on Goal, beats per-class literals or comments explaining each number, since every subclass then shares one vocabulary. I'll reword the comment to match.

The constants must keep the same values as the literals they replace, so nothing changes at runtime. WordGoal and PointsGoal need the same treatment. PointsGoal also checks state 2, which becomes STATE_COMPLETED_FAILURE. Any remaining literal comparisons elsewhere in the project still need a look. A test should pin down that OrderGoal stops counting after reaching its target and stays completed on later clears.